The language button is missing from the panel. Its hook exists, but nothing is ever placed. Switching language through the cycling path also does not stick: the choice is never stored, so the next launch falls back to the SDK or default language. Players need a visible button that shows the current language code in capitals and steps to the next supported language on each tap. The chosen language should be remembered across restarts.

Today `addLanguageButton` calls `addLanguageButtonNamed` with "common/多语言按钮", but that method body is empty, so the panel never gets a button. `switchToNextLanguage` picks `supportedLanguages.get(languageIndex % size)`, applies it and increments the index. Its comment says outright that the choice is not saved to `languageConfig`. Since a saved code wins at startup, persisting the cycled code is enough to make it survive a restart. I'll write `languageConfig.languageCode` and call `save()` inside `switchToNextLanguage` rather than in `applyLanguage`. `applyLanguage` is probably also reached from the startup resolution path, and saving there would record an SDK-detected language as if the player had picked it. The comment needs updating to say the choice is now saved.

For the button, I create the node from the factory by path, cast it to `TweenNode`, name it `m_btnLanguage` and title it with `currentLanguage().toUpperCase()`. On click it switches, then re-reads `currentLanguage()` for the title, so the label follows whatever was actually applied. If `switchToNextLanguage` takes its early return, the title just stays as it was. A test should pin down a few things: consecutive taps walk the list and wrap after the last entry, the title matches the applied code in upper case, and the saved `languageCode` equals the applied one after each tap.